The verification layer can only tell whether the SDK is started and why an ad is not verified. The new ad reporting also needs to know from there whether the host turned on debug logging, what the SDK config is, and whether strict mode is on, so banners can wait until their report is sent.

Today VerificationManager only maps the initialization state to a DirectMediationAdNotVerifyReason and derives isDisabled from it. The web ad controller that AdAdapter now builds to report ads probably needs three more facts. It needs to know whether each followed ad response should be logged, which comes from the host's debug config. It needs the SDK config itself, for rates, features and creative IDs. And it needs the strict-mode switch. I could have callers reach into SdkComponents.configStore and MibeFen directly, but keeping them behind VerificationManager gives the reporting code one entry point next to the existing state checks.

For logging, I read MibeFen.getConfiguration() and its debugConfig through safe calls and compare with true. A missing configuration or missing debugConfig then means logging is off, not a crash. getConfig returns the shared configStore. isStrictMode delegates to SdkConfigStore.isStrictMode, which defaults to false when "strict" is absent.

Tests should cover these cases. Logging should be false with no configuration, with no debugConfig, and with a disabled one. Strict mode should follow the config's "strict" value and be false when the key is absent. getConfig should return the same store instance that SdkComponents holds.